Several problems in the section tab screen need fixing. In portrait, the last two section pages get a banner ad with an empty title instead of their own section's title. When sub-sections are refreshed, the reset is meant for each updated page's fragment but can reach the wrong fragment or none. A section with a missing type or title can crash the screen. The background handler thread also appears to outlive the fragment. Banners should carry the right title for every real section, resets should reach the right pages, missing fields should not crash, and the thread should be released.

In `checkBannerAd`, portrait mode maps pager position p to list entry p - 1. The guard is `position > 0 && position < size - 1`, so only positions 1 to size - 2 get a section title. The last two positions that could map to real entries (size - 1 and size) fall through to the empty-title branch. `get(position - 1)` stays in range up to `position == size`, so I will widen the upper bound to `position <= size` and update the Javadoc example to match: with five entries, positions 1 to 5 use entries 0 to 4. Position 0 and anything above `size` still load the banner with an empty title, and landscape still hides it. A test should check a five-entry list: positions 1 and 5 get the titles of entries 0 and 4, and positions 0 and 6 get an empty title.

The sub-section reset loop reads keys from `mSubSectionList`. Those keys are real pager positions, stored by `onSubSectionUpdated`. The loop then passes each key through `toInnerPosition` before looking it up in `getRegisteredFragments()`. That registry is keyed by pager position too, so the conversion moves the lookup to a different slot. The `instanceof Fragment_SectionFront` check then fails quietly or resets the wrong page. Converting the keys when they are stored would also work, but every other user of `mSubSectionList` expects pager positions. The smaller and more consistent fix is to look up by the raw key, and I will reword the comment to say both maps share the same keying. I still need to confirm how the registry is filled in the adapter. A test should record an update at some position and check that the fragment at that same position is the one reset.

Two string checks call `equals` on fields that may be null: `sectionModel.type.equals("scores")` and `title.equals("Top Stories")`. I will flip both so the literal or constant is the receiver. For the scores check, I will use `ParserConsts.PeltatoContentType.SCORES` so the type string lives in one place. I need to confirm that constant's value matches the old literal. A null type will then count as expandable and a null title will skip tracking, with no crash in either case.

Last, `mHandlerThread` is probably never quit, so its looper keeps running after the fragment is gone. `onDestroyView` runs on every view recreation, and the thread may be meant to last across those. So I will quit it in `onDestroy`, set the field to null, and then call super. I should check whether `onDestroyView` or the code that creates the thread assumes it is still alive after a view rebuild.